The contact-calling helpers in app.calls2 are turning into Kotlin extension functions, so Kotlin callers can no longer reach them through the CallUtils name. The drawer's action click handler must still open the tapped contact, so that screen keeps building and behaving as it does today.

Right now ActionClickListener looks up the row in the binding's content list, casts it to ContactItem, and passes it with hostActivity to CallUtils.openContact. The calls2 file is becoming a set of top-level extension functions, with @file:JvmName("CallUtils") so Java callers keep the old class name. Kotlin code cannot refer to that facade name, though. So I switch the import to app.calls2.*, as most of the other Kotlin callers do, and call hostActivity.openContact(item as ContactItem). I do not keep a static-style wrapper, because that would leave two ways to call the same thing.

I need to check that hostActivity's type matches the receiver of openContact, which is probably BaseActivity. The ContactItem cast and the lookup by position stay as they are. I am also adding an aliased import, ThemeOptionAdapter as SettingsOwner, because SettingsOwner is moving elsewhere. Whether each use of SettingsOwner here should really resolve to ThemeOptionAdapter still needs a look. A test should tap a row and confirm that the contact at that position opens.